Across the workout activities, local variables for clickable views have names that don't match what they are. In MainActivity4's dialog, the "continue" button is called timerRutina. I want each variable named after the view it refers to, so readers aren't misled about what a click handler does.

In MainActivity4 the dialog looks up three views: exit from R.id.buttonCerrar, salirRutina from R.id.buttonSalir, and timerRutina from R.id.buttonContinuar. The click listener on timerRutina calls dialog.dismiss(), so it acts as the continue button. The name suggests it has something to do with the routine's timer, and that sends anyone reading the listener in the wrong direction. The other activities have the same problem, for example mButtonPrivacy for R.id.buttonMenu and textViewStart for R.id.continuar.

My fix is to rename timerRutina to buttonContinuar, which matches its resource id. I'm using the id-based convention because it is already used elsewhere in this cleanup, for names like continuar, buttonPausa and buttonInfo. The rename covers the declaration and the setOnClickListener call. The variable is a final local inside the dialog setup, so I don't expect other uses elsewhere, but I should check the rest of that method for any remaining reference. Nothing about behaviour changes. A test only needs to confirm that the build compiles and that tapping continue still dismisses the dialog.